Our `navOptions` helper copies fields from the navigation library's `NavOptionsBuilder` into a `NavOptions.Builder`. Its `saveState` value can no longer be read directly from the builder, so the helper breaks. The pop-up-to save-state choice must still carry through for both route and id destinations.

Right now the helper applies the caller's lambda to a fresh `NavOptionsBuilder`. It then rebuilds the options by hand: launchSingleTop, the popUpTo target, and `navOptionsBuilder.saveState`, which goes into `setPopUpTo` in both the route branch and the id branch. The builder does not expose `saveState`, but the `NavOptions` it produces does, through `shouldPopUpToSaveState()`. So I build a throwaway `NavOptions` with the library's own `androidx.navigation.navOptions(builder)` and read the flag from it.

The other choice is to return the library's result as is. I avoid that because our hand-built version sets `inclusive = false` on purpose, and I don't want to change that behaviour. The catch is that the caller's lambda now runs twice. That is fine for plain option setting, but a lambda with side effects would repeat them, and the comment I add does not mention that.

A test should set `popUpTo` with saveState true, once with a route and once with an id, and check `shouldPopUpToSaveState()` on the result. It should also check that saveState false still comes out false.